The action dispatcher no longer builds against the current coach screen and confirmation dialog APIs. The coach fragment's report and note child fragments are now nullable, and the confirmation dialog has renamed its button text property and takes a plain function as its click listener instead of the shared default listener object. The dispatcher needs to match these APIs so the project compiles again. Switching to the report tab and showing the advanced engine apply dialog must behave exactly as before.

Today ActionLambda passes CoachFragment's reportMainFragment and myNoteFragment straight to transaction.show and transaction.hide. It configures ConfirmDialogFragment with positiveButtonTextResId and DialogClickListeners.DEFAULT in two places: the tipPresenter branch and the cancelHelper branch. Those members have changed shape. The fragment properties are probably nullable now, the dialog property is now buttonTextResId, and onClickListener appears to take a Kotlin function. So these call sites no longer type-check. The neighbouring ClickDispatcher is getting the same kind of call-site update for renamed members on other classes, which suggests one API cleanup spread across the dispatchers.

For the fragments I plan to use non-null assertions rather than wrapping each call in a safe call. A safe call would quietly skip show or hide and leave the tab indicator out of step with the visible fragment. By the time this tab action runs, both children are expected to exist, so failing loudly is more honest than a half-applied transaction. The one edge case is an action that fires before the children are created or after they are cleared. That would now throw, and whether such timing can happen still needs a look in CoachFragment.

For the dialog, an empty lambda keeps the OK button from doing anything beyond dismissing, which I take to be what the old default listener did. That is worth confirming. Once both dialog sites stop using DialogClickListeners, the import goes away. The dismiss handlers and setCancelable(false) stay as they are. A test should check three things: the report tab action shows the report fragment and hides the note fragment in one commit, the dialog shows the OK label, and dismissing it still runs the attached ActionLambda.